The codebase casts the result of findViewById to the specific view type everywhere, for example in the chapter dialog. With a current compile SDK those casts are redundant, and lint and the IDE flag them. They should go so that view lookups read cleanly and the warnings stop.

In the chapter dialog setup, editSearch, the search ImageView and the chapter ListView are each fetched with an explicit cast such as (AutoCompleteTextView) or (ListView) on the result of dialog.findViewById. Since API 26, findViewById on Dialog, Activity and View is generic and returns T extends View. The target type is then inferred from the assignment, so the cast adds nothing. I am dropping the casts and leaving the assignments and the listener wiring untouched. The wider codebase follows the same pattern, including MainApp, AdapterSearch, ArbAdapterParts, AdapterChapter and ArbFacebook, so I am cleaning it up everywhere at once rather than file by file.

One edge case matters. Where the result is only used to call setOnClickListener, as in MainApp, no type is needed, because the method lives on View. Inference relies on the project's compile SDK being at least 26. I should confirm that in the build configuration before relying on it. Behaviour should not change: a mismatched layout type would still fail at the same assignment. A smoke test that opens the chapter dialog and taps search and a list entry would be enough to cover this.